The Hijri date on the main screen can be a day behind for users whose time zone is east of UTC. Far enough east, local midnight falls on the previous day in UTC, so the Islamic day and possibly the year shown lag today's date. The Hijri date should always match the user's local calendar date, whatever their time zone, and a test should guard this.

MainActivity builds todaysDate from the local Calendar's year, month and day in the Gregorian chronology. It then turns that into an instant with toDateTimeAtStartOfDay(), which uses the default zone, and reads the instant back as a LocalDate in chronolHijri. Both chronologies are UTC instances, so the instant is read in UTC. East of UTC, local midnight is still the previous UTC day, and the Hijri date drops back by one. West of UTC, local midnight is later in the same UTC day, which probably explains why the problem went unnoticed. I could switch both chronologies to zone-aware instances. Since both are already UTC, though, it is simpler to take the start of day at DateTimeZone.UTC. Then the conversion only changes the chronology, which is what the existing comment says it does, and I update that comment.

For the test, I use Pacific/Kiritimati as the extreme eastern case. I set both the java.util and Joda default zones, because the activity reads Calendar and Joda may use its own default. I restore both in a finally block so other tests are unaffected. The expected value comes from noon UTC on the local calendar date, converted with IslamicChronology.getInstanceUTC(). Noon keeps it clear of any midnight boundary. I assert only that txt_date ends with " day, year", so the test does not depend on the month names or how the rest of the text is formatted.